When a repository call fails in the settings screen (news, tickets, replies, new ticket, discount or password change), the view model is supposed to publish a failure state to its LiveData. Today it forces the exception's message to be non-null. An exception that carries no message therefore causes a second crash inside the error handler. The observer never hears about the failure, and the screen can stay stuck in loading. Failures should always reach the UI as a failure state, whether or not they have a message. The same should hold in the authentication view model.

Each loader in SettingViewModel posts Resource.loading(), collects a repository flow with flowOn, and in the flow's catch block posts Resource.failure(it.message!!). The catch operator hands us a Throwable, and Throwable.message is nullable. Plenty of exceptions, such as a bare IOException or an NPE from parsing, have no message. For those, the !! throws a NullPointerException from inside the catch lambda. That new exception is not caught by the same catch, so it propagates into viewModelScope.launch and probably takes the app down. Even if something upstream swallowed it, the LiveData would be left showing loading. Also, only the message string is kept, so the exception's type is gone by the time it reaches the UI.

The fix I want is to hand the whole throwable to Resource through an error(Throwable) factory. I could write it.message ?: "something" at every call site instead, but that repeats a fallback string across six sites here and more in AuthViewModel, and it still throws away the exception. If Resource owns the conversion, there is a single place that decides how to describe a throwable with no message. Observers can also later branch on the exception type, for example to tell network errors from server errors. The Resource class needs that factory, and I should check how existing observers read the failure state so they still get a usable message. Whether failure(String) stays for other callers needs a look.

AuthViewModel follows the identical catch pattern for register, refresh token, login, OTP, forgot password, and get/update user info. It gets the same treatment so the two view models do not diverge. I am leaving the dispatcher choices alone. Some settings calls use Dispatchers.Main in flowOn and others use IO, which is odd, but it is separate from this bug. Likewise, catch still only covers upstream errors, not anything thrown in collect.

A test should give a view model a fake repository flow that throws an exception with a null message. It should assert that the LiveData moves from loading to the error state without throwing. A second case should check that an exception with a message still surfaces that message to the observer.